Every app-level test class in the `start` package repeats the same Robolectric setup. Each carries the runner, config, graphics-mode annotations, the class-wide `AppRun.prepare()` and the per-test `AppRun.finish()`. That boilerplate can drift between classes and must be copied into each new test. The setup should be declared once and shared by all these tests, with no change to how any of them runs.

Today FiltersTest, FavoritesTest, SaveOfflineTest, ShareProductTest and the other scenario tests each carry the same header. It has `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`. It also has a companion object whose `@JvmStatic @BeforeClass` method calls `AppRun.prepare()`, and an `@After` that calls `AppRun.finish()`. Only the test bodies differ. I want a single abstract base class in the same package holding that setup, and each test class extends it.

This works because JUnit 4 lets subclasses inherit the things that matter here. `@RunWith` is inherited from a superclass, and Robolectric reads `@Config` and `@GraphicsMode` from superclasses too. A static `@BeforeClass` in the base's companion and an instance `@After` both run for subclasses. I prefer this over a JUnit rule, since a rule still needs per-class declarations and would not carry the runner annotation. After the move, each test file drops the now-unused imports for App, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode. Imports still used, such as `shadowOf` and `RuntimeEnvironment`, stay. No new test is needed. The existing tests should still pass unchanged, which shows the inherited setup behaves the same.